In the public messages item-click listener, the variable names are misleading. The TextView for the recipient is named `messageInput`, and the EditText for the message is named `sendInput`. Anyone reading the tap-to-select-recipient code is likely to mix them up. The names should say what each view holds, and the behaviour should stay exactly the same.

Today `onItemClick` looks up `R.id.usuarioenviop` into a TextView named `messageInput`. It then fills that view with the "line2" value of the tapped entry in `Messagespublicos.messageList`. It also clears the hint on the `R.id.mensaje00p` EditText, which it calls `sendInput`. So the code works, but its names are backwards: the TextView actually holds the recipient, and the EditText holds the message being typed. I plan to rename them to `recipientView` and `messageInput`. Those names match the naming of the fields `PublicSendClickListener` already has for the same two widgets, so the listeners will read alike.

Only local names change. The view ids, the lookup by `position` and the "line2" key all stay the same, and the note about `position` indexing `messageList` directly still holds. The same naming probably belongs wherever these widgets are fetched in `Messagespublicos` and `Messages`. That includes the context-menu case, `onResume` and the sync menu item, and those need a check. The test should pin behaviour: tapping a row puts its "line2" into the recipient view and clears the message hint.